Two separate classes wrap the same paging PageFetcherSnapshot. PagingFlowHolder already reaches some of its private members. The other wrapper, under the name MergedFlowCollector's kind 0 uses, exists only to reach doLoad. The duplication splits access to one object across two types. I want a single holder that offers doLoad alongside the other snapshot operations, so kind 0 and the rest share one wrapper.

Today h0_2 is its own class holding a PageFetcherSnapshot in `real`. Its companion looks up the static `access$doLoad` bridge through JvmNames.find and exposes it as `b(owner, loadType, hint)`, a suspend call via suspendCoroutineUninterceptedOrReturn. PagingFlowHolder wraps the same snapshot type in its own `real` field and already resolves other bridges, such as `access$startConsumingHints`, the same way. Keeping two wrappers means any code holding one cannot call what the other offers.

I'll move the DO_LOAD lookup and `b` into PagingFlowHolder's companion, with the same signature: the snapshot, LoadType, GenerationalViewportHint and Continuation, returning Any. That needs the GenerationalViewportHint import. Then h0_2 becomes a typealias for PagingFlowHolder, so kind 0's callers keep compiling under the old name. Its file no longer needs the PageFetcherSnapshot and suspendCoroutineUninterceptedOrReturn imports. Making h0_2 a subclass instead would still leave two wrapper instances for one snapshot. Places that construct h0_2 probably still need a look to confirm they build a PagingFlowHolder correctly. A test should check that `b` resolves the bridge and suspends and resumes through doLoad for both APPEND and PREPEND.